When Play is pressed, the main menu leaks its button atlas textures, and it keeps drawing the rest of that frame with a stage that switching screens has already disposed. The menu should free its atlases and stop using its batch's shader once it is left. The test harness has to tell programs and textures apart so a test can check this.

Today the mocked GL20 in the test support hands back 1 from every glCreateProgram call. So every ShaderProgram in the game shares one handle. Once the menu's SpriteBatch shader is deleted, I cannot tell whether a later glUseProgram with that handle comes from the menu or from the next screen's batch. I want each program to get its own number, so I keep a counter in a one-element array and return the next value from an answer. glGenTexture goes unstubbed now, so it probably returns the mock default of 0. I stub it to return 1 so textures start with a nonzero handle. After a dispose the handle should read 0, and that gives the test a real change to assert.

The fixes in MainMenu are to dispose every button atlas in dispose and to return right after setScreen from the Play branch. The new MenuTest reads the batch shader's program field and each atlas's first texture. It clears the GL invocations, presses Play, and asserts three things: every atlas texture handle is 0, glDeleteProgram was called for that program, and no glUseProgram for that program comes after the delete. I also extend the class comment to say that each program gets its own handle.